ActionRowContent still types its modifier and text style with the project-local Modifier2 and TextStyle2 aliases, not the real Compose types. Switch it to androidx.compose.ui.Modifier and TextStyle so it can pass values to and from other Compose code without adapters.

Right now ActionRowContent imports Modifier2 from k2 and TextStyle2 from u3. The textStyle constructor parameter is a TextStyle2, and inside the composable body the base modifier chain starts from the Modifier2 companion. These aliases duplicate the real Compose types under unclear names. Callers that build a real androidx TextStyle or Modifier can't hand it to this class directly. Other classes such as ActionInvoker, ComposableWrapper and TextStyleLambda are moving to the androidx types in the same sweep, so this one has to follow or the call sites stop lining up.

The fix is a straight type swap: import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, retype textStyle, and start base from Modifier. I don't want a typealias or a conversion layer, because that keeps the same confusion going. ConstraintScope2, RectangleShapes and the y1 runtime imports stay as they are, since they aren't part of this sweep. Whoever constructs ActionRowContent probably needs to pass a real TextStyle now, so those call sites still need a look. A compile check and a render test confirming the row still draws with the given style would pin this down.